The date parsing in the movement screens and the movement row styling rely on small helper types whose names do not say what they are. A date that cannot be built ends up as a failure value, but the later check only treats `kotlin.Result.Failure` as "no date". Nothing guarantees the helper actually produces that type, so an impossible date such as a 31st in a short month may not reliably come out as null. The helpers are also scattered across the project. The wanted outcome is the same visible behaviour, expressed through the standard Kotlin result and tuple types, so that failures are recognised consistently everywhere.

In the date check of the movement screen, the text is expected as d.M.yyyy and split into numbers, and `LocalDate.of` builds the date. Any throwable inside the try block, including `LocalDate.of` rejecting a day that does not exist in the month, is caught. The catch stores `q3.m_2.b(e)` in `parsedDate`. The next line keeps `parsedDate` as the date only if it is not an instance of `kotlin.Result.Failure`. The comment above that line talks about "any q3.k_2 value" becoming null, so the comment and the check disagree about what a failure looks like. I cannot tell from the name `q3.m_2.b` what it returns. If it is anything other than a `kotlin.Result.Failure`, the failure object falls through and gets cast to `LocalDate`, and that probably throws instead of yielding null.

The fix is to make the failure value exactly what the check tests for. `ResultKt.createFailure(e)` produces the standard `Result.Failure` wrapper, so the existing instanceof check matches it and the date becomes null as the comment intends. I prefer this to rewriting the check around `q3.k_2`. The rest of the project is moving the same way: coroutine bodies that called `base.Results.throwOnFailure` or `core.Results.throwOnFailure` switch to `ResultKt.throwOnFailure`, and `core.VoidResult.INSTANCE` becomes `Unit.INSTANCE`. One standard vocabulary is easier to read than several look-alike helpers. I update the two comments so they name `createFailure` and a failed Result instead of the old helper names.

The movement row builds an (icon, tint, sign) group in three branches. PRZYJECIE gets the download icon, `INCOMING_COLOR` and "+". WYDANIE gets the upload icon, the theme's `w` colour and U+2212. Any other type gets `G3.a_2.C()`, the primary colour and "= ". The group is a `q3.o_2` read through fields `m`, `n` and `o`. I replace it with `kotlin.Triple` and read it with `getFirst`, `getSecond` and `getThird`, keeping the same casts and order so the icon, tint and sign land in the same places. The composer calls and branch structure stay as they are. The file needs `kotlin.ResultKt` and `kotlin.Triple` imports.

Elsewhere, StockAction's catch blocks should also produce `createFailure` values. Its fallback still reads the exception through `q3.l_2.a(object)`. That call probably expects the same failure shape, so it needs a look to confirm it recognises a `Result.Failure`. Other uses of `q3.m_2`, `q3.o_2` and the old `Results` classes in files I am not touching now also need checking before those helpers can go.

A test should pin down the date path. A well-formed valid date gives a non-null `LocalDate`. An impossible day such as 31.4.2023 gives null rather than an exception. Malformed text also gives null. For the row, each of the three types should yield its icon, tint and sign in the right slots.